In MotoMoreConditionAdapter's onCreateViewHolder, the views inflated for the brand and price rows are called v2 and v3. The names say nothing about which row they hold, and the numbering suggests a v1 that does not exist. The names should say what each view is, so the method is easier to read and maintain.

Today onCreateViewHolder switches on viewType. For TYPE_BRAND it inflates item_more_condition_brand into v2 and wraps it in a BrandHolder. For TYPE_PRICE it inflates item_moto_more_condition_price into v3 and wraps it in a PriceHolder. Any other type falls through to inflate item_more_condition_right into view for a CommonHolder. The numbered names are unclear, and someone reading the code may look for a missing v1. I'll rename them brandView and priceView to match their holders. The fallback variable view can stay as it is, since it is already generic for the default case.

This is only a rename of locals. It does not change behavior. The layouts, holder types, and the parent, false inflate arguments all stay the same. Both variables are local to the switch block, so nothing else in the file or project refers to them. No new test is needed beyond checking that it compiles and that the existing adapter behavior stays the same.